The generated Moshi adapters, starting with the one for FastestVpnDto, import their helpers from a package called `unnamed` (`JsonOptions`, `JsonReader`, `JsonWriter`, `JsonUtils`, `MoshiUtil`, `EmptySet`) instead of the real Moshi and Kotlin runtime classes. As written they do not line up with the Moshi API the rest of the project uses, and `toJson` calls writer methods without declaring the I/O exception they can throw. The adapters should build against real Moshi and the Kotlin stdlib, and keep their current behaviour: same key order, defaults handling, null rejection and `toString` text.

Right now FastestVpnDtoJsonAdapter builds its key table with `JsonOptions.of("country_code", "reason", "detected_country", "config")`. It looks up the synthetic defaults constructor using `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, reports a null `value` in `toJson` through `JsonUtils.nullValueError`, and gets its empty annotation set from an `EmptySet` in the same `unnamed` package. None of these are the types Moshi actually exposes. Moshi's `JsonAdapter`, `JsonReader` and `JsonWriter` live under `com.squareup.moshi`, and the selectName table is the nested `JsonReader.Options`, so the adapter's types don't match what Moshi hands it.

I'll point each helper at its real home. The options field becomes `JsonReader.Options`. The marker and the error helpers come from `com.squareup.moshi.internal.Util`. `EmptySet` comes from `kotlin.collections`. The null-value failure uses `Intrinsics.throwJavaNpe` with the same message. Another route would be to keep thin local wrappers with the old names. I'd rather not, because that leaves a parallel API for every adapter to depend on. The string helper in `Strings` stays where it is, but its method is probably `buildString` rather than `prefixed`, so I'll check that and use the 35-character capacity and text as they are.

Two compile details. JsonWriter's methods throw `IOException`, so `toJson` has to declare it. After `throwJavaNpe` the `return` can never run, but the compiler can't tell that, so I'll keep it. The order of the option names must not change, because the comment ties positions 0 to 3 to the case labels.

The same swap is needed in the other adapters: LocationsDtoJsonAdapter, AppleBridgeExchangeResponseJsonAdapter, CryptoCheckoutRequestJsonAdapter and the rest. LocationsDto also needs its list type built with `Types.newParameterizedType(List.class, String.class)`. Tests should cover four things. A full object should round-trip. A missing key should go through the defaults constructor and keep the default. Calling `toJson` with null should throw a NullPointerException carrying the "Wrap in .nullSafe()" message. `toString()` should return "GeneratedJsonAdapter(FastestVpnDto)".